The network loaders in MobileOTPInsertActivity compare the HTTP response code against the bare number 200 before reading the body. The same magic number appears in the login, sign-up, forgot-password, user-info and logout screens. Readers have to know that 200 means "OK", and the pattern differs from one file to the next. We want every success check to express its intent through the standard HTTP status naming. No screen should change its behaviour.

In MobileOTPInsertActivity there are four background loaders. Each one opens an HttpURLConnection, reads getResponseCode() into status, and reads the input stream only when status equals the literal 200. Any other status, or any exception, leaves the result null, and handleResponse turns that null into the "Cannot reach servers" dialog. The logic is correct. The problem is readability and consistency: the bare 200 reads as a magic number, and the same check appears across several fragments and loader callbacks. I am replacing each literal with HttpURLConnection.HTTP_OK, which the JDK defines as 200. Behaviour is identical, and because the code already uses HttpURLConnection, the file probably imports it already. That still needs a quick check, because a missing import is the only way this edit could fail to compile.

I considered a shared helper that reads the body on success. It would mean restructuring every loader, and this task only asks for clearer intent. Widening the check to all 2xx codes is also out of scope, because that would change which responses get parsed. The same substitution goes into ForgotPasswordActivity, where the check is a != early return, and into ForgotPasswordFragment, UserInfoLoaderCallbacks, LogoutLoaderCallbacks, LoginFragment and SignUpFragment. Existing tests, if there are any, should still pass unchanged: a 200 response yields the body, and a non-200 response yields null.